When the tags screen in the personal center is recreated after process death or a configuration change, it can come back in the wrong mode, because it only reads a shared static value. It can also end up with a duplicate fragment stacked in its container. A restored screen should keep the mode it was launched with and show exactly one fragment.

Right now the mode lives only in the companion's private `mode` field. The start helper sets it via `setMode` and launches a bare Intent. `onCreate` reads it indirectly through `getTargetFragment()` and `getName()`. If the process is killed, the static resets to 0, so the restored activity probably picks the default fragment and title rather than the one the user opened. A later launch in another mode would also overwrite it for any instance still around. On top of that, `onCreate` always adds a fresh fragment with `commitAllowingStateLoss`. After recreation the fragment manager has already restored the old fragment, so the container gets a second one.

I'll put the mode into the launch Intent as a "mode" extra. Early in `onCreate`, before `super.onCreate`, I'll read it back into the field, falling back to the current field value so callers that never set the extra keep working. I'll keep the static field because other parts of this file probably read it. The fragment add goes inside a `savedInstanceState == null` check. A test should recreate the activity in a non-default mode and check two things: the title and fragment type stay correct, and the container holds a single fragment.